The list item holders, including the user row, get their text styles, image loading and theme colours by calling global static helpers directly. Because of this, a holder cannot be given a different style or loader, and it cannot be checked in isolation without the whole app's global state. I want the user row, and the other holders alongside it, to take these from services their base holder provides. What appears on screen should not change: the same title and body styles, the same follow and points colours, the same avatar sizing and placeholder.

In its setup, UserItemHolder calls StyleProvider.getTitleStyle() and StyleProvider.getBodyStyle() statically several times. These calls style the user name (limited to maxWidth), the screen name, the post count and the follow and points labels, and they size the avatar from the body size. It also colours the follow label with fontColor. In bind it calls ImageLoader.load statically with the avatar and R.drawable.profile_placeholder. Every dependency is therefore a global lookup, which is the root of the problem: the holder cannot be fed a substitute, and nothing in its signature shows what it relies on.

The fix is to read these through instance members that BaseHolder supplies: a text-style source, an image loader, and a theme text colour that replaces fontColor. I prefer this to adding another static wrapper, because a wrapper keeps the hidden dependency and still leaves no way to substitute it. Setting the styles inside each holder's constructor is also not good, since every row type already shares BaseHolder. The sibling holders need the same treatment. UserStatsHolder calls StyleProvider and ConfigObservables, and VideoItemHolder calls StyleProvider, ConfigObservables and ObservableUtils, and those calls should move to the equivalent base-holder members. BaseHolder itself needs to expose all of these, and I still need to look at where it gets them from the app's service container.

Behaviour has to stay identical. The follow label still uses the title style at body size with the theme text colour. The points label still takes style.color. The avatar side is still derived from bodyStyle.size. Styles are still read once, at construction, so a recycled holder keeps the styling it was created with. The corner-radius branch that expects a RoundRectLayout is not affected. Every renamed colour reference has to point to the same value fontColor held, or the follow text and the video availability outline will change colour without anyone noticing.

A test should build the holder with fake styles and a fake loader. It should check that userNameView gets the title style with maxWidth, and that the screen name and count get the body style. The follow colour should equal the theme text colour and the points colour should equal the title style's colour. Binding a user should pass the avatar and the profile placeholder to the injected loader.